When adding a new product, the form rejects or mishandles prices with decimals. Factory and retail prices like 10 and 10.5 should be accepted, with the only rule being that retail must be strictly greater than factory. Real prices often include cents.

Right now the add-goods validation compares `salePrice` and `price` with `Integer.parseInt`. Its comment says the prices are compared as whole numbers. Any price entered with a decimal point, such as "10.5", makes `parseInt` throw a NumberFormatException instead of being compared. Whole numbers are the only case that works. The rule itself is fine: retail must be strictly greater, so an equal price is rejected with the existing toast "商品零售价必须大于商品出厂价".

I'll switch both parses to `Double.parseDouble` and keep the `<=` comparison, so 10 against 10 is still rejected and 10.5 against 10 passes. I'll also update the comment. BigDecimal would be more exact, but this is only an ordering check on user input, so double is enough. The case I'm unsure about is empty input. `salePrice` is checked with `TextUtils.isEmpty` right here. The `price` field probably is too, earlier in the same chain, but I should confirm. Non-numeric text would still throw. A test should check that an equal price is rejected and that a fractional retail price above the factory price goes through.